The Me screen crashes when an async callback finishes after the fragment's view is gone, for example when the app-update check or the user-state request completes after the user has left the screen. These late results should be dropped quietly instead of touching a destroyed view.

The update check's AppCheckUpdateCallback.onSuccess and the state subscription's error handler go through the non-null `binding` accessor, and its success handler calls refreshStateUI. If they fire after onDestroyView, they touch a view that no longer exists. The state request uses bindToLifecycle, but that probably ties to the fragment lifecycle rather than the view's, so it can still deliver after the view is torn down. The update callback has no lifecycle link at all. onDestroyView only unregisters from EventBus. It never clears `_binding`, so right now the fragment may keep a stale binding alive instead of failing. Once I null it, every late callback has to be guarded.

So in onDestroyView I set `_binding = null`, and the callbacks go through `_binding?.` so late results become no-ops. refreshStateUI probably uses `binding` internally, so I check `_binding != null` before calling it rather than rewriting that method. I also reset `loginSuccessFlag` so a recreated view starts fresh. I should still check any other `binding` uses that run from callbacks. A test should destroy the view and then fire both callbacks, expecting no crash.